Dozens of response model classes in the model package each declare their own private `code` and `message` fields and getters. This duplication makes the classes noisy and inconsistent, even in field order. Shared response handling should be able to treat every model's status uniformly.

FindStoreModel carries its own `code` and `message` strings with public getters, alongside a `data` list of DataDTO. The same pair appears in SealUseTypeVO, StringModel, LowPriceVO, ScanModel, CaiwuModel, RandomPwdVO and many other models. Sometimes it is declared as message then code, and sometimes the fields are split around `data`. Nothing ties these together, so generic code can't read a status off an arbitrary response. I'll have each model extend a common BaseModel that owns `code` and `message`, and drop the per-class copies. An interface alone wouldn't remove the duplicated fields. JSON deserialization (probably Gson or similar) should still populate inherited private fields, but the parser setup still needs a check.

While I'm in FindStoreModel, I'll move DataDTO's stray `cityId` field up with the other fields. BaseModel must keep the getter names `getCode()` and `getMessage()` returning String, so existing callers compile unchanged. A test should deserialize a sample payload into FindStoreModel and confirm that code, message and each item's cityId are filled in.